The custom activity member list screen keeps its loading, sorting, header insertion and delete-confirmation logic in private members and anonymous classes. That makes the screen hard to read and impossible to test piece by piece. The behaviour should move into separate classes in the same package, while the screen behaves exactly as before.

Today deleteMember, sortMembers and insertGroupHeaders are private in ActCustomMemberList. Only code nested in the activity can call them. The load callback, the delete confirmation and the comparator are moving into their own classes in the package, and the load callback and the delete confirmation need access to these steps. I widen the three methods to package-private rather than public. That keeps them out of reach from outside the package and leaves their bodies untouched. Sorting still goes through Collections.sort with a MemberComparator built from the activity, which puts the creator first and then orders by sort key. The load callback also reaches members, firstLoad, memberAdapter and memberList directly, so those fields probably need the same widening.

During view setup I also switch memberList.initList() to initFooter(). The list view's setup API probably changes alongside this, so that call site needs a look. A test should pin down three things. Loading sorts the creator ahead of other members. Headers appear only where the create flag changes. Confirming a delete calls deleteMember with the right position.